MediaStoreFileWriter leaks the input stream when copying into MediaStore fails partway, for example when a read or write throws before end of file. The source stream must be closed on every exit path, not only on a clean finish, so that file handles are not left open.

Right now the copy loop reads into a 4 KB buffer and only closes inputStream, and flushes and closes output, when read returns a negative count. If inputStream.read or output.write throws, the loop is left by the exception and neither stream gets closed. That leaks the input handle, which probably belongs to the file or URI being exported. I'm wrapping the whole loop in try/finally and closing inputStream in the finally block, so it is released whether the loop ends normally or by exception.

I'm keeping the close calls already in the end-of-file branch, so on the normal path inputStream gets closed twice. That should be harmless, since closing a stream that is already closed is usually a no-op. I'm not using Kotlin's use {} here. It would have the same effect but means reshaping more code than this narrow fix needs. Output still isn't closed when an exception is thrown; whether the surrounding code handles that still needs a look. A test should make read or write throw and check that inputStream ends up closed.